The store-details activity works, but its code is hard to follow. The field holding the loaded details has a name that suggests the wrapper response type rather than the details model it holds. The method that reports a notification as shown has a name unrelated to what it does. Local variables and listener parameters have vague names, and view lookups carry redundant casts. I want the class cleaned up so each name says what it holds or does, with no change in behaviour, so the next person can maintain it without tracing every identifier.

Right now the activity keeps the loaded store details in a package-private field called mdlCallBackStorDetails, but its type is MdlapiStorDetails. The retrofit response wrapper is MdlCallBackStorDetails, so the field name points readers at the wrong class. The private method getMyMahsulat is called only when idnotification is greater than zero, and from its position and the comment above the call it reports that the notification was shown. It does not fetch anything. The retrofit code in getDetailsStor and the two favourite methods calls the ApiService instance getResponse and the Call cl. The back-navigation branch uses open and notification for two SharedPreferences flags, and the pager listener keeps arg0/arg1/arg2.

None of this is a bug. It is a naming and noise problem, so everything I do here has to leave behaviour alone. I'm renaming the field to mdlStorDetails and the method to reportNotificationShown. The locals become apiService, call, packageManager, appOpen and notificationListOpen. The pager callback parameters become position, positionOffset, positionOffsetPixels and state, which matches what the callbacks receive. The two places that build a DownloadTask only to call executeOnExecutor on it once can construct and execute it in one expression. The temporary variable adds nothing.

The casts on findViewById (Toolbar, ImageView, TextView, ProgressBar, ParallaxViewPager, TooltipIndicator, WebView, RelativeLayout) can go only if findViewById is the generic form that infers the target type. That is probably the case given the rest of the toolchain, but I should confirm the compile SDK before dropping them. Otherwise the build breaks on every assignment. I'm choosing not to restructure anything larger, such as pulling the repeated ApiClient creation into a helper. That would widen the change beyond renaming and make it harder to review as behaviour-neutral.

I need to watch for shadowing. Renaming the outer Call local to call puts it beside the anonymous Callback's onResponse parameter, which is also named call. Java allows an anonymous class method parameter to shadow an enclosing local, and the body only uses response, so the result is the same. Still, I'll re-read each callback body to make sure nothing meant the outer reference. The Persian toast and chooser strings stay byte-for-byte as they are.

Every reference to the renamed field has to move with it. That covers the product click listener, onShareNews, the permission result branch for request code 1000, the assignment in onResponse, and the share-text read in the DownloadTask completion. The null checks before opening AcMahsulatDetails and before sharing must stay on the renamed field. Because the field is package-private, another class in the package could reference it, so I still need to search the project before renaming. The same goes for any reflection or layout onClick binding that might name the old method, though a private method is unlikely to be reached that way.

There is no new behaviour to test. What I need is proof that it compiles and that the flows are unchanged. Opening details loads and fills the fields. Share goes down the text-only path when getShareImage is empty and the download path otherwise. Tapping the product link before load does nothing. A launch with a positive idnotification still triggers the report, and back navigation still picks between finish and AcHome using the same two flags in the same order.